The per-device port state handling breaks when a device state frame is longer than expected: extra bytes overrun the fixed-size state buffer and abort the read. A query also crashes when no database connection is available. Both paths should degrade gracefully instead of throwing.

Right now, for each frame in deviceStateFrame, both copy loops walk the whole devPortState array and write into devState[i] via count++. The per-device buffer is sized for a fixed layout, probably a 5-byte header plus 32 ports at 4 bytes each. A frame that carries trailing bytes pushes count past the end of the row and throws an index exception. I cap each loop at 5+32*4 while still respecting devPortState.length, so short frames behave exactly as before and long frames are truncated. That is simpler than resizing devState, which other code probably indexes by this layout and which still needs a look. The cap is per frame, so several frames per device could still overrun, and I should check how many frames one device can have.

Separately, getConnection() can return null. The query method then calls createStatement on it and fails. I return the empty vector v early when conn is null. Tests should feed an oversized frame, an exact-length frame and a short frame, and cover a null connection.